Renaming a node in the config-server tree has problems. If the write of the new key fails, the old key has already been deleted and the entry is lost. A rename that changes only letter case misbehaves, because the server matches names regardless of case. After a branch is renamed, its child nodes still hold the old paths. Renames should keep data intact, handle case-only changes, and leave every descendant pointing at its new path.

Right now the rename in CFS_TNode reads the value with Get, deletes iPath, then calls SetAt on the new path, and sets only its own iPath. If SetAt throws, the old key is already gone and the value is lost. I want to write first and delete after. That breaks for a case-only rename, though: the server treats both names as the same key, so deleting after writing would wipe out what was just stored. For that case alone, when equalsIgnoreCase holds, I keep delete-then-write. If the new path equals the old one exactly, I return early and make no calls.

The other bug is that renaming a branch leaves its children's iPath values stale, so later operations on them use keys that no longer exist. I'll add a recursive helper that sets iPath and rebuilds each child's path as the parent path plus "/" plus child.toString(). This assumes toString gives the node name, which I should check. Tests should cover three things: a failed SetAt leaves the old key and iPath unchanged, a case-only rename keeps the value, and grandchildren get updated paths.